Tidy up the naming in the platformer motion code. A local variable called `slide` holds the step-up height, which misleads anyone reading the wall check. `stepUp` also stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

`stepUp` copies `shape.slideUpHeight()` into a local named `slide` and then returns it, so the local adds nothing. In the wall-check method, the value from `stepUp(shape)` is also stored in a variable called `slide`, or 0 when there is no shape. The loop then probes rows 1 through that value inclusive and returns false as soon as one probe comes back `Block.NONE`. The name `slide` is confusing there. What the value really means is how many rows the entity can step up, and the loop is asking whether any of those rows are open.

I'll make `stepUp` return `shape.slideUpHeight()` directly and rename the local in the wall check to `stepUpHeight`. The null-shape branch still gives 0, so the loop never runs and any solid tile beside the entity still counts as a wall. The `<=` bound and the early `return false` on the first `NONE` probe stay as they are. Since this is purely a rename, the existing wall-detection tests should pass without any change.